Device status and update-action checks across the code compare against bare numbers like 0 and 1, so a reader can't tell what "status 0" or "update action 1" means without digging. Replace those magic values with named meanings so the filters read clearly and stay consistent.

Right now Microcode filters devices with `device.status!=0` in three places: when building rows, and in both loops that walk devices for the system and firmware output. Host does the same with 0 for good and 1 for bad, and the text front end checks `d.status == 1` for devices that could not be surveyed and `getUpdateAction() != 1`. Some comments exist only to explain what those numbers mean. I want named constants on Device for OK and error status, and one on Version for "no update". Using Device.STAT_OK instead of a literal keeps the meaning in one place. An enum would be cleaner, but `status` is a plain int field read directly everywhere, so constants keep the change mechanical.

Behaviour must not move. STAT_OK has to equal 0, STAT_ERR has to equal 1, and UPD_NO has to equal 1. Every comparison keeps its direction. A test should check those values and confirm that the good and bad device counts and the row filtering come out unchanged.